The median and average hypothesis generators for MDSet objects each carry their own copy of the same bookkeeping. Each one stores a template from the first set added, keeps the copied coordinate values of every set, rejects generate() when nothing was added, and builds a result set descriptor by descriptor. Only the per-coordinate arithmetic differs between them. I'd like that shared behaviour to exist in one place, so each generator only states how it combines the coordinates of one descriptor. Fixes and new componentwise generators should then stay consistent, and what callers see should not change.

At the moment MDMedHypothesisGenerator implements MDHypothesisGenerator directly. Its add() copies the first message into a template MDSet and appends HypothesisValues.of(message) to a list of float[][]. Its generate() throws a RuntimeException with the text "Bad usage. No components have been added yet." when the template is null. Otherwise it copies the template, loops over the descriptors, computes a median array for each one, and writes it back with fromFloatArray. MDAvgHypothesisGenerator contains the same add and generate scaffolding, and only the inner loop differs. That duplication is the whole problem: two copies of template handling, storage and error reporting that can drift apart.

I'll create a shared base, ComponentwiseHypothesisGenerator. It owns add(), generate(), the template and the messages list, and it asks subclasses for one hook, combine(int d, int length), which returns the combined coordinates of descriptor d. I thought about a strategy object passed into one concrete generator, but that would change how callers construct these classes. Subclassing keeps the public names and constructors, including the median's zero-percentage-threshold setup. The hook is package-private, and messages has to be visible to subclasses in the same package.

The median body moves into combine almost unchanged. It uses a values buffer of size messages.size(). When zeroPercentageThreshold is positive, zeros are counted separately. A coordinate becomes 0 when no values remain (k == 0) or when 100f * zeros / n reaches the threshold, and otherwise it is median(values, k). The length argument stands in for messages.get(0)[d].length, so the base has to pass exactly that. I need to check that the base still copies the values on add; I'm dropping the "values are copied when added" sentence from this class's javadoc, so that guarantee should be documented on the base. The average generator gets the same treatment. Any other generator that duplicates this scaffolding probably deserves a look too.

Tests should pin down what callers see. Generate on an empty generator must still throw. The median of an odd count and an even count must match, with the even case giving the mean of the two middle values. The zero-threshold behaviour must hold both at the boundary and below it. Mutating a set after adding it must not change the result. Averages must stay identical to what they were before.